The exchange-gift test looks up the exchange control several times and casts it to a Button just to read its background. If that control is not a Button in the layout, the test dies with a cast error instead of checking the behaviour it is meant to check. The test should treat the control as a plain view, fetched once, and keep asserting the same things.

Right now the test fetches R.id.btn_exchange three times. First it checks isEnabled() with no gift chosen, then it casts the view to android.widget.Button to read the GradientDrawable colour of getBackground().getCurrent(), and finally it calls performClick() on a fresh lookup. Nothing it uses is specific to Button. isEnabled, getBackground and performClick all belong to View. The cast only ties the test to the widget's concrete class. If the layout declares that id as some other view, which is probably the case or soon will be, the test breaks for a reason unrelated to exchanging gifts.

I'll fetch the control once as a View, run the disabled assertion against that reference, and reuse it for the colour reads and the click. The assertions themselves stay the same. The disabled colour must differ from the enabled one, the enabled colour's luminance must stay under 0.3, and clicking must bring up the password dialog and end with "C5:1|C1:1" in commodity_param. The GradientDrawable cast on the background remains, so the test still assumes a shape-drawable background. That is intended, and it is worth checking the drawable still holds. No production code needs to change.